InterpreterServiceArgosEvent is written against opaque types and methods: it extends ExtendableMessage2, locks on LockHolder2.b, throws pm0, and serializes through Ay and yy with calls like K, m, y and o. Nothing in the code says these are the nano protobuf runtime, so the file is hard to read and review, and it is out of step with its sibling event wrappers, which are moving to the named nano protobuf API. I want this message to use the standard nano runtime types and methods directly. Its wire behaviour must stay exactly the same.

Today the class is a single-member oneof wrapper. event_ holds an InterpreterEvent while eventCase_ is 1. computeSerializedSize adds Ay.m(1, event_) only in that case, and writeTo calls protoWriter.K(1, event_) under the same condition before super.writeTo. mergeFrom loops on protoReader.y() until it reads tag 0. For field 1 it creates an InterpreterEvent if the case is not already 1, reads into it with protoReader.o, and sets eventCase_ to 1. emptyArray does double-checked initialization under LockHolder2.b, and parseFrom(byte[]) declares pm0. The logic is fine. The problem is that every collaborator has an unclear name.

The signatures and call shapes map onto the nano runtime. Ay is the output buffer: m is the static message-size computation and K is writeMessage. yy is the input buffer: y is readTag and o is readMessage. pm0 is the checked exception thrown from MessageNano.mergeFrom. LockHolder2.b is the lazy-init lock, and ExtendableMessage2 is ExtendableMessageNano. The sibling wrappers for IntegrityServiceEvent, AdsRankingTracksEvent and AdsRankingTracksEventShadow get the same substitution: CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK, InvalidProtocolBufferNanoException and ExtendableMessageNano. Doing this file the same way keeps the set consistent.

I could leave the aliases and add comments explaining them, or build a thin adapter layer. Either way the real runtime would stay hidden behind names nobody can search for. Swapping the imports, the superclass, the parameter types and the four call sites to the library names is a mechanical change. It leaves control flow alone: the eventCase_ checks, the reuse of an existing event_ when merging, and the ordering of the field write before super.writeTo. That is the smallest change that makes the code legible.

The invariant I care about is that computeSerializedSize and writeTo keep the same eventCase_ == 1 condition. The cached size then still matches what gets written, and renaming does not touch that. The mergeFrom branch for unknown tags is outside the region I am changing. Since the reader type changes, I need to check that whatever it passes to storeUnknownField still type-checks against ExtendableMessageNano's signature. The override annotations on writeTo and mergeFrom also need to resolve against the new superclass signatures. If one does not, the compiler tells me, which is useful.

Other code may still refer to this class through the old types, for example callers passing a yy into parseFrom or catching pm0. Those need a look. If the old names are still used elsewhere they may stay in the project for now. I should also check that InterpreterEvent, which stays under its current import, is a MessageNano subclass compatible with readMessage and writeMessage in the nano runtime. The casts suggest it is, but I should confirm.

A test should round-trip a message holding an InterpreterEvent through toByteArray and parseFrom. It should assert that the event case is 1 afterward and that the bytes are identical before and after this change. It should check that an empty message serializes to zero bytes with the case at 0. It should also confirm that merging field 1 twice reuses the existing InterpreterEvent instance rather than replacing it, and that computeSerializedSize equals the serialized length.